MessageDialog reports its buttons backwards: OK arrives as onDialogDismiss and Cancel as onDialogResult, so every listener has to wire its logic inverted. OK should deliver a result and Cancel a dismissal, and the camera explanation in ScanActivity must still request permission on OK and close on Cancel.

Right now MessageDialog's positive button calls onDialogDismiss and its negative button calls onDialogResult with a null bundle. ScanActivity compensates for this. Its onDialogResult calls finish, and its comment calls that path "any dialog result other than confirmation". Its onDialogDismiss requests the CAMERA permission with request code 200. The user-visible behaviour is correct, but only because the two inversions cancel out, so anyone reading either class gets the wrong idea.

I'm fixing the dialog itself rather than documenting the quirk. I'll swap the two button callbacks in MessageDialog, then swap the two bodies in ScanActivity. After that, onDialogResult requests permission 200 and onDialogDismiss finishes. The onRequestPermissionsResult comment needs to name onDialogResult as the place that issues code 200. The positive callback still passes a null bundle, and ScanActivity never reads it, so that is fine. Other listeners of MessageDialog probably depend on the old inversion, and each one needs to be checked and flipped too. A test should pin down two things: clicking OK leads to a CAMERA permission request with code 200, and clicking Cancel finishes the activity.